Several test files repeat the same steps to reach the paid client's timeline: the subscription setup, the login with the client's email and password, and the cast. The client address is also hard-coded in places. One shared way to do this is wanted, so that credential or login changes happen in one place.

Today this file declares the top-level CLIENT constant. Its home() helper boots AppHost and runs arrange(). It then marks CLIENT's subscription active on AppHost.backend, logs in with "ClientPass#2024", casts the result to TimelineBaseActivity and drains nextStarted(). ChatHost, ResultsJobTest, AddCheckInJobTest and the log-food day test repeat the activation and login, mostly with literal strings. I am moving CLIENT, together with a CLIENT_PASSWORD and a clientOnTimeline() step, into com.alrerio.account. Here home() keeps its boot and arrange() order and its draining loop, and calls clientOnTimeline() in place of the two inline steps.

The order matters. arrange() must still run after boot and before login, so clientOnTimeline() should not boot on its own. That also keeps ChatHost's booted flag working. The callers that imported CLIENT from this file now need the account import, and I still need to check the remaining ones. No behaviour should change, so the existing home(), chat, summary and check-in tests passing unchanged is the check.